When a logged-out patient taps the plus button on a drug in the mall, the server refuses with "请先登录". The locally shown cart count still goes up and stays up. After logging in, the next tap then sends a count that is one too high. Only network failures undo the optimistic count today. A server refusal should undo it as well.

In the adapter, the cart count is bumped locally as soon as the add-to-cart request is queued. The rollback to `previous` lives only in `onFailed`, so it runs only on a transport failure. A reply that arrives but carries a non-success code, such as the not-logged-in refusal, never reaches `onFailed`. The stale increment survives, and the next click posts that value plus one. I'll move the rollback into `onFinally`, which already receives the info code. It will restore the count whenever the code is not "100". That covers both refusals and failures in one place, assuming `onFinally` also runs after a network failure with a non-"100" code. I should confirm that in the callback base class.

I keep the `posted.equals(item.getUserDrugCount())` guard so a later click isn't clobbered, and I keep the null check on `item`. The same change belongs in `IndexYaoPinListAdapter`, along with its comment about where the redraw happens. A test should start logged out, tap plus and wait for the "请先登录" toast. It should then log in, tap plus again, and assert the stored cart item's count is "1".